Saving a job's settings can hang the application. The job persistor marks each persistable job data item clean while it still holds its own lock. A data item may lock itself while it notifies about that change. If another thread holds the data item's lock and is waiting to reach the persistor, for example to save, undo or redo, neither thread can continue. Saving settings, saving data, undo and redo should never deadlock against the data items. What gets written to the database, and which items end up clean, should stay the same.

Today saveData and saveSettings are synchronized methods. Inside the lock they merge the JOB_SETTINGS row and call writeDirtyData. For every dirty PersistableJobData, writeDirtyData writes the column and then calls setDirty(false) right away. saveSettings also adds a history entry unless it is undoing or redoing. undo and redo are synchronized as well and delegate to applyHistory with the current index minus or plus one.

The trouble is setDirty(false) running under the persistor's monitor. A data item may take its own lock while it notifies listeners of the change. Whatever reacts to that, or any thread already holding the item's lock, can call back into the persistor. That gives two locks taken in opposite orders by two threads, which is a classic lock-order deadlock. The database work needs serialising, but flipping the dirty flag does not.

So I split the work. Inside a synchronized (this) block I do only the database writes. writeDirtyData gets a list and appends every item whose column it actually wrote, instead of clearing the flag itself. After the block ends, a small helper, setClean, walks that list and calls setDirty(false). By then the persistor holds no lock of its own. I could have used a finer-grained lock object or made setDirty asynchronous. A private lock would not help, because the inversion is about holding any persistor lock while the data notifies. Deferring the flag keeps the data classes untouched. I also document on writeDirtyData that the caller marks data clean once it holds no lock of this persistor, so nobody moves the call back.

undo and redo lose their synchronized modifier. Holding the persistor's monitor across applyHistory means holding it while the job's state gets rewritten, and that surely fires the same kind of notifications. getCurrentIndex and applyHistory still need a look. They must take the lock themselves around their database access, and whatever saving they trigger must go through saveSettings, which now locks internally. Otherwise the index read and the history apply lose the serialisation they had.

Some edge cases. If a statement throws partway through, the exception is logged as before. Only items already written are in the list, so they become clean and the rest stay dirty, which matches the old per-item behaviour. The list is local to each call, so concurrent saves do not share it. One thing to check: between leaving the lock and calling setClean, another thread could change an item and set it dirty again, and setClean would then clear that newer flag. Whether that can happen depends on how the data classes set their dirty flag, and it needs a look.

A test should pin down the deadlock. One thread holds a data item's lock and calls into the persistor. Another thread runs saveSettings on a job with that item dirty. Both must finish within a timeout. Other tests should check that a successful save leaves every written item clean with its column in the database, and that undo and redo still step through history correctly when called from several threads.